Sharing a single boleto from the ticket card renders and sends the image through its own one-off path, separate from the app's standard ticket share flow. The single-ticket share should go through the same shared operation so the rendering and share text stay consistent.

Today nx3.a() builds an inline suspend lambda. The lambda calls TicketRenderer.exportTicketFiles for the current ticket with a single-item ExportCallback. It then calls TicketRenderer.shareTickets with "image/jpeg", the text from AppUiSupport.buildBoletoShareText, and the nullable phone. That lambda is wrapped in ShareWork and handed to launchPendingShare. This duplicates what StoreOperation's share kind probably already does through ShareUtils for rendering and ShareTitles for the text. The two paths can drift apart, for example in format or message wording.

I'll keep launchPendingShare with the same scope, progress, snackbar and "Preparando boleto…" label, and pass a StoreOperation built from context, current, fileBase(orderCode) and the phone. StoreOperation takes a non-null phone, so I'll use phone.orEmpty(). I still need to confirm that an empty string behaves like the old null, meaning no specific recipient. The last argument is null, and I need to check that null selects the share kind. A test should pin down the shared text and the recipient for both null and present phone numbers.